The Robolectric test classes each carry their own copy of the same setup. Every class resets the application's static state by hand, each with a different subset of fields, and each forces a Wi-Fi connection with identical code. The login helpers that fill the settings form and wait for the result are also duplicated. Because the copies drift apart, state left behind by one test can leak into another, and fixing the setup means editing several files. I want one shared reset and one shared login flow that every test uses, so the tests start from the same clean state.

In this push and SMS test, the @Before method clears some of FenvoVelApplication's statics: pushLog, myPushLog, userId, channelId, isPushMsg, isfirstRun, login, mUser and listDate. It then gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. The class-local login(name, pwd, push) launches VideoViewActivity and then SettingActivity. It ticks the custom-server checkbox, types 127.0.0.1 and port 8888 with the user and password, sets the push checkbox, and clicks listBtn. Then it waits up to 5000 ms until either an activity has been started or the latest dialog contains smsAuthCodeTxt.

CameraListActivityTest and SettingActivityTest each do a near copy of this work. Each clears a different set of fields, and SettingActivityTest's copy of the login also fills customNameTxt and only waits for a started activity. These statics outlive a test, so any field a class forgets to clear can carry over into the next test. That is the real problem.

I am moving this setup into TestUtil. TestUtil.reset() clears everything the tests touch, including logText, groupCam, the user lists, Local_Nvrlist, directObject and the camera types, and then calls a network(type) helper to switch to Wi-Fi. TestUtil.login(s, name, pwd) fills the form, clicks listBtn and waits. Putting the helpers in the existing utility class is simpler than a shared base test class, and the tests already call TestUtil. The per-test differences stay in the callers. Here the push checkbox is set before calling TestUtil.login. SettingActivityTest sets rememberPwd and autoLogin before calling it. CameraListActivityTest sets isfirstRun back to true after the reset. The shared login's wait has to accept both outcomes, a started activity or the SMS code dialog, because this class relies on the SMS dialog path.

This class also drops @Config(shadows = ShadowQuietSpinner.class), and CameraListActivityTest drops it too. I need to confirm that the quiet spinner behaviour is still applied somewhere else, probably through shared configuration or through TestUtil, which now imports ProgressDialog. Otherwise the progress dialogs may behave differently under test. The now-unused imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Config go away. Some EditText and CheckBox imports may still be in use, so I have to check those.

The existing tests are the check that matters. The push, SMS and login tests should still pass, with the broader reset and the shared login reaching either the camera list or the SMS dialog within the wait. Running the classes in different orders should show that no state from an earlier test changes the result.